The course detail screen with the inline player misbehaves in a few places. On a video course with no sections, pressing play should do nothing, not try to play or fail. When playback moves on to the next section, that section's watched time should be capped at its own length, not the previous section's. Closing the screen while offline should still close it, not leave it stuck waiting for an upload. The watched-time counter should stop once the screen is gone, so it cannot keep counting time nobody watches.

Today `playChapter` only bails out on `VideoViewSimple.isPlayError`. With an empty section list, `curSectionIndex` is probably negative, and the method goes on to index `listSectionNew`. I'll return early when `curSectionIndex < 0` as well. A test should pin this down: serve an empty `GetCourseSection` array, press play, and check that `mUri` stays null and the screen isn't finishing. In the same method, moving to another section updates `curSectionID` but never `curSection`. Anything that reads `curSection` for the duration, such as capping watched seconds, still sees the old section. I'll set `curSection` from the list and take the ID from it. A test with two 120000 ms sections should check that the second one's time is capped at its own length.

In the `uploadSection` branch of the receiver, the offline path only logs "无法联网". When the broadcast carries the `finish` extra, the online path presumably closes the screen after uploading, but the offline path never does, so the user is stuck. I'll call `finish()` there when that extra is true, and leave the broadcast without the extra as it is.

The watched-time task loops on `isRun`. Its comment notes that `cancel(false)` doesn't break the sleep, so the task ends only when it sees `isRun` false. `onDestroy` unregisters the receivers but never stops the timer, so the task can outlive the activity. I'll call `stopTimer()` in `onDestroy`. I'll also make the loop check `isCancelled()`, so a cancelled task exits on its next pass even if `isRun` is shared and later set true again. I still need to confirm that `stopTimer()` actually cancels the task rather than only clearing the flag.